The account screen no longer fits the shared base fragment, which now takes the layout to inflate. The profile screen also hands over the profile as a plain field named `user`, but the fragment exposes it only as `initialData`. Both entry points need to work without breaking existing callers.

Today `AccountFragment` extends `BaseFragment<AccountFragmentBinding>()` with no layout. It keeps the profile to edit in a nullable `initialData` property of type `MutableLiveData<ProfileInfo>`. The other fragments I'm touching now pass their layout to the base, as with `R.layout.fragment_dependencies` and `R.layout.fragment_appearance`. So I pass `R.layout.fragment_account` here. The profile screen sets the value as `user`, and the account view model follows the same pattern: a `@JvmField` var named `user` with a get/set alias over it. I'll make `user` the real `@JvmField` field and turn `initialData` into an accessor that reads and writes it. That keeps Kotlin callers of `initialData` working and avoids a rename across the project.

Because both names share one storage slot, the value is still null by default. Whatever either name sets is visible through the other. I'm adding a companion constant, `DEFAULT_VALUE = 0`, alongside the `initialIndex` constants on other fragments. Its use is unclear and still needs a check. The same goes for the `util.j` import. `getTitle` keeps returning "Account". A test should cover three things. Setting `initialData` must be readable through `user`, and the reverse. The fragment must inflate the account layout. The observers' `fragment.getViewModel()` calls must still resolve.